The Robolectric flow tests can read the texts an activity shows, but they cannot tap a row by its label. Profile tests need to open a fan's home from the fans list and pick items in popups by the text they show. Without that, each test has to dig out list positions or view ids by hand. The goal is a shared way to tap whatever shows a given text, on a screen or inside a popup's content, so these tests stay short and readable.

Today AppFlow walks the view tree only to gather the visible TextView strings, through collectTexts. Nothing finds the view holding a given text and taps it. A plain performClick on the matched TextView usually does nothing, because the label is rarely clickable itself. In a ListView or GridView the click belongs to the AdapterView's item listener. Elsewhere it belongs to some clickable holder further up the tree. So I search depth first from a root. I skip subtrees that are not shown, so hidden pages and tabs can't match, and I take the first TextView whose text equals the target exactly.

From the match I climb the parents. If I reach a direct child of an AdapterView, I call performItemClick with getPositionForView and the item id, as a real tap on the row would. Otherwise I stop at the first clickable ancestor and click it. If the text is missing I fail with a message that names it. I offer both an Activity overload, which uses the decor view, and a View overload, because popups carry their own content view outside the activity's window. The new UserHomeTest should pin this down: tapping "Bob" in the fans list opens his UserHomeActivity, and UserFlow.choose picks popup items.